The activity where a question is asked still downcasts the image entries it reads from its two photo-grid adapters to String, even though the list already yields strings. These redundant casts clutter the code and trigger lint warnings. They should go, with the click behaviour left exactly as it is.

In both grid click handlers, the code reads `mAdapter1.getList().get(position)` or `mAdapter2.getList().get(position)` and casts the result with `(String)`. If the entry is empty, it calls `selectImage()` and sets `selectIndex` to 1 or 2. The cast probably dates from when the adapter's list was untyped. Now that it returns strings, the cast does nothing at runtime and only adds noise. The same cleanup is being made across other activities, such as the `ExpertGroupBean` and `DoctorBean` reads and the `ArrayList` casts on `response.data`.

My plan is to drop the cast and keep everything else: the `deleteFlag` check and reset, the `TextUtils.isEmpty` test, and the `selectIndex` assignment. I need to confirm that this adapter's `getList()` really is typed to `String`. If it is not, the code will stop compiling, so a clean build is the real check here. Behaviour does not change, so a test only needs to confirm that tapping an empty slot still opens image selection for the correct grid.